In Home → Comenzi, online orders that have already been sent and taken over by the back office behave as if the back office did not exist. If the back office changes such an order and the agent opens it from the list, the editor shows the stale local quantities instead of fetching the back office's version first. Deleting such an order from the list should also delete it at the back office, not just locally. Both flows should work from the orders list the same way they do elsewhere. Otherwise the agent and the back office silently drift apart.

The orders list in the Comenzi tab is filled by the shared order query in DatabaseManager. That query joins UnitOfWork and reads ObjectState, Message and IsOnline into the order: its sync state, sync message and online flag. It does not read the back office identifiers that UnitOfWork keeps for a document once it is taken over, CharismaId and CharismaSiteId. So an order built from this query has an empty unit of work as far as the back office link is concerned.

That is probably the root of both symptoms. Opening an order from the list and deleting it from the row's delete button both start from the order object the list adapter holds. To ask the back office for the current version, or to tell it to drop the order, the code needs to know which back office document the order maps to. Without the CharismaId on the unit of work, the online path likely cannot address the order and falls back to local-only behaviour. The fix is to select u.CharismaId and u.CharismaSiteId in the same query and set them on order.getUnitOfWork() with getInteger, next to where IsOnline is already set. I prefer this to re-querying UnitOfWork in the open and delete handlers. The list already joins that table, and every consumer of the query gets a complete order this way. getInteger should cope with the null values that come back for orders never sent, or with no UnitOfWork row at all because of the left join. I still need to check what it returns in that case and that the online code treats it as "not taken over".

The open and delete handlers themselves still need a look. I need to confirm they check the online flag and the CharismaId and go through the back office before starting CommandActivity or removing the local row. Their behaviour is what the tests will hold to, whatever route they take.

For tests, I add two cases to BackOfficeSyncTest that share one setup helper. The helper does a complete sync and adds order O-1 with 10 of item 101. It marks its UnitOfWork as online and uploads it, so the fake back office holds it. Then it builds HomeTabActivity, opens the OrdersListFragment tab and ticks cbValid so valid orders show. It waits until the list has exactly one row. I keep the activity in a field because the first test has to inspect the started activity on it.

The first test changes the Qty of the first OrderDetail of O-1 on the fake server to 15, then clicks the row. It waits for the next started activity and asserts it is CommandActivity. It also asserts the local OrderDetail Qty is now 15. That proves the fetch happens before the editor opens, not just that the editor opens.

The second test taps rowDelete on the row and confirms the alert's positive button. It then waits until the server no longer has O-1 and the local Orders table is empty. Both conditions go in one wait, since the remote call is asynchronous and the local side alone would not show the order was deleted at the back office.